LoginServiceMembersInjector implements an unclear type `a.g` and reads its provider through `b()`. Neither matches the public Dagger or javax.inject API, so the class is hard to read and probably will not build against the real libraries. It should work as a normal Dagger members injector.

Right now the injector implements `g<LoginServiceImpl>`. Its static `create` returns that same type, and `injectFromProvider` pulls the `UserService` with `userServiceProvider.b()`. The field is declared as `javax.inject.Provider`, though, and that interface exposes `get()`, not `b()`. I want the class to implement `dagger.MembersInjector<LoginServiceImpl>` and have `create` return that type. The provider call becomes `get()`. That is better than keeping a local alias for `a.g`, because callers and generated components expect the real Dagger interface. The injection logic and the package-private field write through `injectUserService` stay the same.

The same unclear names show up in sibling classes, so the cleanup has to be consistent. The wallet, mine and coupon injectors probably need the same switch. `LoginServiceFactory` should implement `dagger.internal.Factory` and drop its `b()` bridge. `ServiceComponentImpl` should use `Preconditions.checkNotNull`. A test should check that an injector from `create` is a `MembersInjector`, and that injecting sets `userService` to whatever the provider's `get()` returns on that call.